The layout code in the series browser and the provider movie dialog sizes its views with bare numbers like -1 and -2. Anyone reading it has to remember that these mean "match parent" and "wrap content", and they are easy to confuse with real pixel sizes or with the 0 used for weighted views. I'd like these sizes spelled out with Android's named layout constants wherever they appear, so the intent of each layout call is clear at a glance. Nothing on screen should change: dialogs, rows, lists and buttons must keep exactly the sizes they have now.

Right now the series browser builds its whole UI in code, and every size sentinel is a literal. The pill button helper builds `new LinearLayout.LayoutParams(-2,dp(44))`. The title row in the page header gets `(0,-2,1)`. The overview list, the series detail `content` row, the scroll areas, the episode list, the cast scroller and the settings scroll all get `(-1,0,1)`. The side column gets `(0,-1,1)`. After `show()`, the full-screen page dialog calls `setLayout(-1,-1)` and the text-input modal calls `setLayout(dp(760),-2)`. The movie dialog uses the same pattern for its row, its scroll view and its window. A comment sits above the button params to explain that they wrap the width, and that is a sign the number alone doesn't say it.

The cause is plain readability. -1 and -2 are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. In these files they sit right next to `dp(...)` pixel values and to a literal 0 that means something else, namely "no fixed size, let the weight decide". A reader has to decode each argument by its position and sign. Using the constants makes every call read as intended, and it changes no behaviour, because the values are identical.

I'll swap each -1 for `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 for `ViewGroup.LayoutParams.WRAP_CONTENT`. That covers both `LinearLayout.LayoutParams` constructors and the `Window.setLayout` calls. I'll reference the constants through `ViewGroup.LayoutParams` and not through the `LinearLayout.LayoutParams` subclass, because the window calls aren't tied to a LinearLayout and the same spelling should work everywhere. A small helper or local aliases like MP/WP would be shorter, but they would bring back a private vocabulary, and the point here is to use the names every Android reader already knows. The movie dialog file needs an `android.view.ViewGroup` import. In the series browser I still need to check whether ViewGroup is already imported and add the import if it isn't.

There is one edge case to watch. The 0 in the weighted params, as in `(-1,0,1)` and `(0,-1,1)`, must stay a literal 0. It is a real dimension combined with weight 1, not a sentinel, and its position in the constructor determines which axis it applies to. Replacing it with a constant would break the weighted layouts. Likewise, `dp(44)`, `dp(180)`, `dp(265)`, `dp(760)` and the margin and padding values are real pixel sizes and stay as they are. The window `setLayout` calls stay after `show()`, as the existing comment requires.

Beyond these two files, I should search the rest of the project for other `LayoutParams(` and `setLayout(` calls with bare -1 or -2. That way the convention is applied consistently and one file isn't left behind in the old style. While searching I should keep an eye out for any other negative literals that aren't layout sentinels, and leave those alone.

Since this is a pure rename of equal values, a test can't observe any difference at runtime. The useful check is that the layouts behave exactly as before. In an instrumented or Robolectric-style test, the detail page's list and content views should report `width == MATCH_PARENT`, `height == 0`, `weight == 1`. The buttons should report `WRAP_CONTENT` width with a 44 dp height, and the page dialog's window attributes should be `MATCH_PARENT` in both directions. Beyond that, the project compiling with the imports in place and a quick visual check of the series pages and the movie dialog is enough.